The mapping from a condition check to params condition passes named arguments to TokenBean and NFTBean that no longer match their constructors. The beans now use chain, tokenSymbol and tokenName, so the code does not compile. It needs to build again, with the same values filling the right fields.

Right now toParamsCondition builds a TokenBean with chainName, symbol and name. It builds an NFTBean with chainName. The bean constructors now name these parameters chain, tokenSymbol and tokenName, so the named arguments no longer resolve and the file fails to compile. The fix is to rename the arguments at each call site. The values stay the same: token.chain, token.tokenSymbol, token.tokenName and nft.chain. Nothing else in the mapping changes, including the null branches.

I could add compatibility aliases on the beans, but that would leave two vocabularies for the same fields, so I'll match the new names. The same rename is needed in the BalanceItem mappers, toTokenBean and toNftBean, and probably anywhere else these beans are built with named arguments. That still needs a project-wide search. A test should map a ConditionCheckBean with a token and an nft and check that chain, tokenSymbol and tokenName come through unchanged.